The advert detail blocks are moving to a renamed parameter API, and the IMEI block's sample still uses the old names. Bring it up to date so it builds, keeps rendering a legal device with one feature item and no-op callbacks, and stays a working preview.

Right now the IMEI sample builds ImeiAdvertBlockState with legal, description and items. The single ImeiFeature in it takes description and title, and the sample passes onEvent and onImeiDebouncedTextChange as empty lambdas. The block's parameters and its state's fields are being renamed. The state fields become imeiVerifiedStatus, title and features, the feature becomes label and value, and the callbacks become onClick and onToggle. The caller in AdvertDetailItemContent now passes onClick = ImeiExpandToggle and onToggle wrapping onEvent, so the sample has to match or it will not compile.

I'll do a straight one-to-one rename and keep the data the same: the same status true, the same text, and the same "asdasd" strings. Both callbacks stay no-ops. The comment also needs to describe clicks and expanding instead of events and IMEI text changes. There's no logic to test. I should check that the preview still renders, and that the sibling samples, like the feature block one that already uses key, isExpanded and collapsedLimit, are updated the same way.